AboutScreen no longer compiles. Some of the members it relies on have been renamed or replaced across the shared screen and resource code. These are the static resources field, the string loader, the string-array factory, the child sprite reference, and the soft-key bars' tick call. Other screens such as BattleState, ScriptedScreen and T9InputScreen are moving to the new names, and the About screen needs to follow so the build passes. What the screen shows and how it behaves should not change.

Today onAttach reads its strings from a static AboutScreen.resources object. It fetches the title and message through RecordCache.loadString and builds the padded line array with RecordCache.newStringArray. It attaches the MessageBox to the inherited child sprite and sets the soft keys with leftBar.onTick(-1, 0) and rightBar.onTick(0, -74). Those members are being renamed across ContentScreen and RecordCache. The sibling screens now use resource.model for serialized data, RecordCache.getText for strings, root as the host sprite, and applyState on the bars. So this file has to switch to the same names or it won't build.

This is a pure rename. I'll keep every argument unchanged: string ids 1015839/2 and 983070/12, getValue indices 4 and 5, lineCount 2, the panel setup values, and the bar states (-1, 0) and (0, -74). I'll use the instance resource.model rather than keep a static holder, because the other screens read their serialized data that way. I still need to check that RecordCache.newStrings fills every slot with a non-null string, since the loop appends a space to each element. Any other callers of the old names elsewhere probably need the same treatment. A test should open the About screen and confirm the upper-cased title, the body text, two padded list lines, and both soft-key bar states match what the screen showed before.